Toast messages across the seller app are looked up through ResourceUtil.getString3, and one image through getDrawable2. The numbered names are unclear and vary from call to call. All callers should use plainly named resource lookups so the code is consistent and easier to read.

SellerInfoActivity shows the info_no_change toast in two places, in both branches of the check that nothing was edited. Both calls fetch the text with ResourceUtil.getString3. The numeric suffix says nothing about how it differs from a plain lookup, and the same pattern shows up in many other activities and fragments. I want every caller on ResourceUtil.getString, and getDrawable2 replaced by getDrawable where it is used. This is a rename at the call sites only. The toast text, the conditions and the early returns stay as they are.

Before switching, I still need to confirm that ResourceUtil has getString and getDrawable with the same signatures and behaviour, or add them. I should also search the project for any remaining getString3 or getDrawable2 callers before removing the old names, so nothing breaks at compile time. A build that still compiles with the old methods gone is the main check. Beyond that, a quick run of the unchanged-info path should confirm the same info_no_change message appears.